The Flow-returning queries in the event item DAO implementation declare their return type as `P6.h_2<...>`. That name is unclear and says nothing about what the methods return. This covers the all-items, focusable, archived, deleted, by-id, by-id-including-archived and uncategorized flows. Anyone reading or calling these methods has to guess that they are observable query streams. The same unclear names appear in the other DAOs and in the view-model flow code. These methods should be declared as the standard Kotlin coroutines `Flow` of the same element type, so their signatures state what they are. Query behaviour must not change.

Each observable query in this DAO builds a `RoomSQLiteQuery` and returns a stream. The return type is `P6.h_2<List<EventItem>>`, or `P6.h_2<EventItem>` for the two by-id lookups. The SQL, the ordering and the comments on these methods are all fine. Only the declared type is the problem. `P6.h_2` is an unclear name. Judging by how it is used elsewhere, it probably means `kotlinx.coroutines.flow.Flow`. For example, `FilterFlow` implements it and collects through a method `a` that takes a `P6.i_2` collector and a `Continuation`, which matches Flow's collect shape. The other DAOs build these streams the same way, by returning `h_2.r0(__db, new String[]{...}, callable)`, which is probably Room's coroutines flow builder.

The fix is to declare the real type. I write `kotlinx.coroutines.flow.Flow` fully qualified rather than adding an import. That keeps each edit to the signature line alone. It also avoids any confusion with the short name `h_2` that the method bodies already use as a qualifier for the flow builder. I also considered keeping `P6.h_2` and adding comments that explain it. I rejected that because every caller would still see the unclear type, and the other DAOs and `FilterFlow` are moving to the real names at the same time. The generic arguments stay exactly as they are: `List<EventItem>` for the list queries and `EventItem` for the single-row ones.

The by-id flows need some care. `getEventItemFlowById` emits null when the row is missing or its status is not 'normal'. `getEventItemFlowByIdIncludeArchived` emits null for deleted and permanently_deleted rows. A `Flow<EventItem>` declared from Java carries no nullability annotation, so Kotlin callers see a platform type. The existing comments already tell collectors to handle null, and I leave that contract alone. I keep the ordering notes unchanged, including the inclusive `minUpdatedAt` bound on `getDeletedEventItemsFlow` and the missing tie-breaker on the archived query's `updatedAt DESC`. Changing the signature has no effect on them.

Every one of these methods carries `@Override`, so the `EventItemDao` interface must declare the same return types, or this will not compile. I still need to check that interface and update it if it still names `P6.h_2`. I also need to confirm that whatever the flow builder returns is assignable to `kotlinx.coroutines.flow.Flow`. If it is still typed as the old name, the builder's declaration has to change with it. Callers that store these results in fields or pass them to wrappers like `FilterFlow` need to agree on the type as well. `FilterFlow` itself is already being switched to `Flow` and `FlowCollector`.

The same pass affects the pair type. Code that names `o6.h_2`, whether in casts that read `.b` or in parameter types, is moving to `kotlin.Pair`, for example `SortComparator`, `PagerContent`, `TemplateCatalog.buildTagsJson` and `TaskItemDao_Impl.updateSortOrders`. Any class that still refers to the old names will stop resolving once they are gone. That makes a project-wide search for `P6.h_2`, `P6.i_2` and `o6.h_2` worthwhile before I consider this done.

A successful build is the main check, since this is a type-level change. Beyond that, a test should collect each of these flows against an in-memory database. It should pin down that `getAllEventItemsFlow` orders by createdAt then id, and that a row deleted exactly at `minUpdatedAt` still appears. It should also check that `getEventItemFlowById` emits null right after a soft delete, while the include-archived variant still emits the item after it is archived.